The model classes mark their JSON field names with an annotation whose name is unclear, which makes the JSON-to-field mapping hard to read and maintain. Every model should use the JSON library's own, readable field-name annotation, with the same JSON keys mapping to the same fields.

Right now CustomInfo and its inner Item class mark each field with c_2 from the package c.d.c.x. Keys such as "Server", "Items", "Amount", "ID", "Type", "Units" and "ValidDays" map to fields whose Java names differ in case or spelling. Nobody reading the class can tell what c_2 is or whether the JSON mapper honours it. Token, PromoInfo, OfferInfo, Merger, UserCredentials, AccountDetailInfo and the other models use the same pattern. So the fix has to cover the whole model package, not just this file.

I'll switch each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Mismatched keys like "MergeType" on mergerType, or "AccountBrands" on accoundBrands, depend on those strings. Parcel read and write order stays as it is. I still need to check that Gson is a declared dependency and that nothing else imports c.d.c.x.c_2. A test should parse a sample payload into CustomInfo and confirm that server, items and each Item field come through populated.